RewardedAdManager is hard to read because some local and parameter names don't match what they do. In loadIfNeeded, the value that caps how many rewarded ads get loaded is called an "interval", and show() takes a callback named googleCallback even though any RewardCallback is accepted. There is also a redundant local copy of the activity. Cleaner naming is wanted, with no change in behaviour.

In loadIfNeeded I read AdConfig.interstitialCount into a local called interval. Apart from one log call, its only use is the check rewardCount < interval, which gates loading. It works as a ceiling on rewarded shows, not as a spacing between them, so the name points readers the wrong way. I'll call it showLimit. The comparison stays strict, the Log tags stay the same, and the config field it reads is unchanged. Whether interstitialCount is really the right source for a rewarded limit is a separate question that probably needs a look later, and I'm not touching it here.

In show(), googleCallback becomes rewardCallback to match its type, RewardCallback, and it's still assigned to the static listener. The local activityContext only aliases the activity parameter, so I'll pass activity straight to rewardedAd.show. All of these names are local to their methods, so no callers need to change. There's nothing new to test. Any existing checks on the load gating and the close callback should keep passing as they are.